When the JavaFX version of Smood starts, the instances overview screen is created but never displayed, because the scene is built without it. The start window should show the menus together with the overview screen, so users land on something usable.

In `start`, the code builds the rendering parameters, calls `new InstanciesOverviewScreen().createScreen(renderingParameters)` and discards the result. It then calls `JavaFxRenderers.createSceneFromRootGuiElement(null, renderingParameters)`. So the root element handed to scene creation is `null`, and the overview screen never reaches the stage. At best the window shows only what the renderer builds from the parameters, probably the menus. The fix is to keep the returned `Screen` and pass it as the root element. That means importing `ch.selsatro.ui.components.Screen`. I keep the existing try/catch that wraps exceptions in a `RuntimeException`.

I still need to check how `createSceneFromRootGuiElement` combines the menus from the parameters with the given root, so the menu bar is not lost. A test should start the JavaFX toolkit and work on the FX thread. It should render the menus from `MenuProvider.createMenusForSmood()` and check the top-level titles and the decision-problem submenu. It should also render the screen from `InstanciesOverviewScreen` and confirm it renders without error.